The puzzle screen has several faults. Right and wrong answers play the wrong sounds because every sound is played by one shared id. Touching an already matched question's solution again counts it again, so a round can be scored complete too early. A puzzle whose name is shorter than five characters crashes when it is chosen. Old chronometers pile up on the panel. Sound pools are never freed when the screen closes. A downloaded archive is unpacked even when its entries would land outside the unit folder. All of these should behave correctly.

Right now the create routine loads the success sound into _sp and stores its id in _loadid, loads the fail sound into _spfail as _loadidfail, and then loads completed.ogg into _spall, writing that id back into _loadid. After that, _sp, _spfail and _spall all play _loadid. That is the cause of the mixed-up sounds. _spfail ignores its own _loadidfail, and _sp plays an id that came from a different pool. I am giving the completion sound its own static, _loadidall. Every _spall.Play uses that field and _spfail.Play uses _loadidfail, so _loadid belongs only to _sp again. The other grid screen has the same overwrite and gets the same field.

The sound pools are initialised on create and never released. I release all five (_sp, _spfail, _spall, _sparts, _sptouch) in Activity_Pause, but only when _userclosed is true. A pause that is not user-initiated can be followed by a resume, and the pools should survive that. When the screen is really closed, the next screen loads its own. The services follow the same idea by releasing their pools in Service_Destroy.

In the touch handler, a correct match plays the sound and increments _countok, but _imgpznum keeps pointing at the same question. Touching its solution again counts a second time, so _countok can reach _numsolnames or 12 without every tile being matched. After a match I set _imgpznum to -1 so the next match needs a fresh question. I still need to confirm that the comparison against the solution's tag can never treat -1 as a real index. The completion checks run on the following touch using the previous counts, and I leave that order unchanged.

The quiz test calls substring(1,5) on the file name, which throws for anything shorter than five characters. startsWith("quiz", 1) gives the same answer for longer names and returns false for shorter ones, so a short name simply opens as a puzzle. For the chronometer, the code hides the old instance and then initialises a new one onto _pnlpuzzel, so hidden views keep building up. Calling RemoveView after hiding is enough, because the next line replaces the reference anyway. The other grid screen has the same problem with its question and solution panels, which are re-added each time a grid is dealt, so there I remove any initialised panel first.

For unpacking, _unzipactiv only checks that the zip exists. I add a second condition that every entry resolves inside the unit folder, and I use the shared check in puzzeldownload so this screen and the loop-folder unpack apply the same rule. If the check fails, nothing is unpacked and the zip is not deleted, so it stays in place. The download services also change from appending to overwriting the zip, and they close the stream in a finally block. Without that, a second download would be appended to the old file and corrupt it.

Tests should cover the following. Each pool plays its own sound: a wrong touch gives the fail sound and a finished round gives completed.ogg. Touching a solution twice after one correct match raises _countok only once. A four-character puzzle name opens without an exception, and a name such as "xquizabc" still starts actQuiz. Repeated choices leave a single chronometer on _pnlpuzzel. An archive with an entry that points outside the folder is not unpacked.